The group contact list misbehaves in a few edge cases. When a class group has teachers but no students, the list never refreshes: the old contents stay on screen and the teacher/student indexer is not set up. Opening a non-school group with no cached record crashes. A group response with an error code is handled as if it were valid data. Applying the student-count hint can also fail when the list is shorter than expected. A group with no students should show only its teacher section. A missing cache should fall back to the default page, and failed responses should be ignored.

In the teacher/student grouping branch, the code inserts the teacher header at index 0. It then returns at once if the student list is empty. That return skips everything after it: updating members, displayList, the adapter and the indexer. So a group with teachers and no students keeps whatever was shown before. I'll stop returning early and compute a hasStudents flag. When it is true, I insert the student header at length + 1 and the students after it. The indexer-visibility switch and the "!" section always run, and the "~" section is added only when students exist. That way the indexer never points at a header that isn't there.

A missing student section also affects the later student-count hint. That code reads objectList.get(teacherLength + 1) to check for the header. With no student header, that index can equal the list size and throw. The instanceof String check only guards against overwriting a member row, not against going out of range. So I'm adding a size check ahead of the get. The existing studentCount > 0 test probably already keeps this branch closed for empty classes. Still, the bound check costs nothing and protects against a mismatch between the count and the loaded list.

In bindGroup, on the non-school path, cacheGroup.getListMode() is called even when ContentRecord.query returns null. The conditional evaluates the getter whenever the session is not a school one. The comment already says showGroup returns early on a null record, so using page type 1 when cacheGroup is null is enough. I'm keeping the same showGroupPage call rather than adding a separate early return, so the page setup still runs, and updating the doc comment to match. The separate early return is the option the comment seems to invite.

In the group-info response handler, only a null gResp is rejected. A response carrying an error code would still go on to getGroup() and act on whatever it holds. I'll also return when getCode() is not 1. I'm assuming 1 is the success code for this response. That is worth confirming against how GroupResp is checked elsewhere. The loading dialog is dismissed before this check, so an early return doesn't leave it hanging.

Tests should cover several cases:
- A class group with teachers and an empty student list: the list refreshes to show only the teacher header and teachers, and the indexer has just the "!" section.
- A group with students: the "~" section sits at length + 1 as before.
- bindGroup on a non-school session with no cached record: no crash, and page type 1 is used.
- A group response with a non-1 code: nothing is applied.
- The student-count hint when the list is too short to contain a student header.